When a temporary enchantment runs out, the expiry only looks in the main inventory for the tagged item. If the item sits in the off hand, where Burning Heart and Cold Steel put it, or is worn as armour, it keeps the enchantment forever. It should be removed wherever the player has the item.

Right now, when an entry's remainingTicks reaches zero, TemporaryEnchantHelper walks only the player's main inventory list (f_35974_ on the Inventory from m_150109_). It skips empty or untagged stacks and matches the stored TAG_KEY id against the entry. The off hand list and the armour list are never visited. So an item that Burning Heart or Cold Steel enchanted in the off hand, or an enchanted helmet or chestplate being worn, is never found. The enchantment then outlives its timer. I'll build the candidate stacks from the main, off hand and armour lists as one stream and keep the existing loop body. The "only the first matching id is changed" rule and the found flag then work the same across all three lists. Main inventory is searched first, then off hand, then armour.

Curios slots are probably also worth a look later. A test should put a temporarily enchanted item in the off hand and on the armour, run out the ticks, and check the enchantment is gone. It should also check that a main inventory copy is still handled as before.